The mapping enum for custom GraphQL scalars (DATETIME, PHONENUMBER, ID and so on) is moving to a new name in app.request, and the old CustomType name is going away. The user fragment and the rest of the generated response and request code still point at the old name, so they will not build against the renamed enum. Every custom-scalar field in the user fragment should resolve against the renamed enum. That includes the nested cache-expiry and subscription objects. The aim is that the scalar adapters registered for dates, phone numbers and IDs keep applying exactly as they do now.

Right now the user fragment imports CustomType from app.request and passes its constants into the factory calls that build each ResponseField. The top-level FIELDS array uses CustomType.DATETIME for birthdate, dateDidAcceptTerms and dateRegistered. It uses CustomType.PHONENUMBER for phoneNumber and CustomType.ID for uid. Two nested static blocks also depend on it: the one with maxAge and expires, and the subscription one with isActive, isPremium and dateExpires. Both use CustomType.DATETIME. The factory is reached through cc.p_2. The name is unclear to me, but the call with the extra scalar argument, b, is probably the custom-scalar builder, the same thing ForumPostFragment calls as ResponseField.forCustomType.

The need comes from the enum's new name, ScalarType, in the same app.request package. Once CustomType no longer exists, this file fails to compile at the import and at every field that carries a scalar constant. The fix is mechanical: swap the import and replace CustomType with ScalarType in the b(...) calls. Every argument stays as it is: field names, the nullability flags (true for birthdate and the two registration dates, false for phoneNumber, uid, expires and dateExpires), and the array positions.

I could keep CustomType around alongside the new enum, but I'd rather not. Java enums can't be aliased, so keeping both means two distinct sets of constants. Adapters are looked up by the scalar constant a field carries. If some fields carry CustomType.DATETIME and the client registers its Instant adapter under ScalarType.DATETIME, those fields silently lose their adapter. Partial migration is worse than none, so every reference has to move at once. That also cleans up an inconsistency: TrackingEntryFragment currently imports a CustomType from a types package rather than app.request, and it ends up on the same app.request.ScalarType as everything else.

The constant names have to carry over unchanged: DATETIME, PHONENUMBER and ID. If any of them were renamed in the new enum, this file would still fail to build, so I need to check that ScalarType actually defines all three. The comment in the fields block says the date fields are held as Instant, uid as a String and phoneNumber as a plain Object. That stays accurate only as long as the adapters are still registered against the matching constants. I'll look at wherever the client builds its adapter map to make sure it also moved to ScalarType. Field order matters because the marshaller and reader address fields by index, and nothing about order changes here.

Beyond this file, ForumPostFragment, TrackingEntryFragment, QueryVariables and the request inputs all need the same rename: TrackProgramProgressRequest, GetExerciseTrackingRequest and GetProgramProgressRequest call writeCustom with ID. Those files carry some unrelated tidying too. The unused InputFieldMarshaller.a read goes away, EmptyMap.INSTANCE is replaced by MapsKt.emptyMap(), and a few files switch their Intrinsics import. None of that touches this fragment. A project-wide search for remaining CustomType references is the final check.

A test should parse a user response and assert that birthdate, dateDidAcceptTerms and dateRegistered come back as Instant values through the DATETIME adapter. It should also check that uid arrives as a String and phoneNumber passes through. The same should hold for expires in the cache-control object and dateExpires in the subscription. It's also worth asserting that those ResponseField entries report ScalarType.DATETIME, PHONENUMBER and ID respectively. Then a leftover reference to a stale enum would fail loudly instead of dropping an adapter.